The helper in `com.spire.xls.packages` that converts between public API enums and internal values is called `sprZKA`, a name that says nothing. Callers like the list-box selection-type accessors are hard to read and maintain. Give the class a name that describes its job, and update every call site to match.

In this shape class, `getSelectionType` and `setSelectionType` pass values through static methods on `sprZKA`. One reads from the `sprvKa` drawing object and the other writes to it. The checkbox shape, the base shape's resize-behaviour and shape-type accessors, and the chart border pattern and join-type accessors use the same class. Every one of those uses maps an API enum to an internal value or back. Calling it `ApiEnumConverter` makes that purpose obvious wherever it appears. I am only renaming the class. The static method names like `spr___119` and `spr___219` stay, so behaviour does not change. All I need to touch here is the import and the two call sites.

The rename has to happen everywhere together, or compilation breaks. So I will find every import and reference to `sprZKA` across the project, including files I have not opened. Other types are getting descriptive names at the same time, such as the scroll-bar shape and the chart line format. No new test logic is needed. A build should show that conversions still work.